Several names in the mahjong game model say something other than what the code does, and this keeps misleading anyone who reads or tests it. The scoring object is called a strategy. The game screen is stored and set as "settings". The method that loads the fan and rule tables is called an image loader. The check for "this claim can only be passed" is named as if it tested for a win. The tile-search parameters have the wrong names, and action codes appear as bare numbers. I want names that match the behaviour, with callers and tests updated and gameplay left exactly as it is.

The model keeps a `MahjongScorer` in a field called `strategy`. It is used for `checkWin`, `chooseDiscard`, and the score, fans and hand tiles that the result screen and `saveState` read. The `GameScreen` sits in a private field `settings`, set through `setSettings`, and the only thing read from it here is `ready`. `loadImages` reads the fan list, the pattern and simple rule tables and the fan show pack, then builds the scorer. None of this loads images for drawing. These names send readers the wrong way, so I rename them `scorer`, `screen`/`setScreen` and `loadTables`.

The worst name is `checkWin()`. Its own comment says it returns true when the only option is pass, or when 20 or more tiles have been played and the first option is none of win, kong on a discard, concealed kong or added kong. The canvas calls it beside a comment about a self-win option, yet it uses the result to pass a claim at once. I rename it `mustPass()` and rewrite the canvas comment to say what happens. The scorer's own `checkWin` keeps its name, because that one does decide wins. Fixing the model's version also stops two unrelated methods from sharing a name.

`findTileIndex(byte matchCount, boolean search)` compares `matchCount` with hand tiles, so it is really a tile. The flag picks the first match over the last. I rename the parameters `tile` and `first` and change the doc comment to match. The locals `guaFirst` and `yikouFirst` in the highlight code become `kongFirst` and `concealedKongFirst`, so the two kong cases can be told apart at a glance.

The bare action numbers in `mustPass`, the highlight switch and both option switches I replace with the named constants on `TurnOption`. This is where I must be careful. Each constant has to equal the number it replaces: HU for 0, PLAY for 1, CHI for 2, GANG for 3, AN_GANG for 4, PENG for 5, DRAW for 6 and MING_GANG for 7. They must also be compile-time constants, or the `case` labels won't compile, so I still need to check how `TurnOption` declares them. Code 6 is the pass option whose execution calls `drawReplacementTile`, which is probably why it is called DRAW. I keep the "pass" comments so the two ideas stay joined. The `option.action != 6` guards before `afterOption()` turn into DRAW checks with the same meaning.

I could keep the old names and only add comments, or add new names as aliases. Either way the stale words would stay in use in the canvas and the tests, and they are the real problem. A clean rename costs little, since the callers are few. `MjGameCanvas` calls `loadImages`, `setSettings` and `checkWin` and reads `strategy` in the result drawing and the score tally. `TurnOptionsTest` sets up through `setSettings` and assigns `strategy`. `PlayRoundTest` and `HeroListTest` assert on `model.strategy.score`, and the `ScoringTest` javadoc names `loadImages`. All of these have to follow. I should also look for any other reference the compiler would miss, such as comments or reflection.

Nothing about behaviour should change, and the existing tests are what pin that down. The seeded `playRound` runs have to finish with the same end reasons, fan names and scores as before: seed 171 must still give 七对 and 五门齐 for 30, seed 24 must give 27, and seed 11508 must give 4 points with 32 logged actions. The turn-option tests must still build the same options. If any of these shift, a constant does not match its old number.